In the recommended ("Tuijian") list, a failed load-more leaves the page counter advanced. The next scroll then asks for the following page, so the page that failed is skipped and those items never appear. A failed load-more should ask for the same page again.

In TuijianFragment, `page` is 1-based. Refresh sets it to 1, and load-more increments it before the request goes out. The request callback overrides onError but only calls super there. It does not override onFailure at all. So when a load-more request fails, `page` stays incremented. The next load-more adds one again and jumps past the page that never arrived.

I'll put the rollback in the callback rather than increment only on success, because the increment-before-request pattern is shared by the other list screens. The step back applies only when `page > 1`. A failed refresh leaves the counter at 1 and never takes it below 1. Both failure paths need it: onFailure, which has to be added, and onError. The doc comment on `page` should state the new rule. A test should check that a failed load-more from page 1 leaves `page` at 1 so the retry asks for page 2 again, and that a failed refresh keeps `page` at 1.